The Android journey steps data access class repeats the same step SELECT column list in four lookup methods: steps by check, step by id, step by id without attributes, and step by check id and step number. It also has two removal methods that hold near-identical archive UPDATE code, one for steps and one for common steps. A change to the selected columns or to the archiving logic has to be made in several places, and a copy that gets missed will quietly diverge. This duplication should be consolidated with no change to behaviour or to the public interface.

Today getStepsByCheck, getStepById, getStepByIdWithoutAttributes and getStepByCheckIdAndStepNo each build their query from the same literal prefix. That prefix selects id, commonAndroidJourneyStepId, name, stepNo and waitTime from EPM_ANDROIDJOURNEYSTEPS, followed by "FROM EPM_ANDROIDJOURNEYSTEPS ". Each method then adds its own WHERE clause. removeStep and removeCommonStep both build "UPDATE <table> SET archived = true WHERE id = ?", bind the step id as one INTEGER parameter, and call db.executeUpdateQuery. They differ only in the table, EPM_ANDROIDJOURNEYSTEPS versus EPM_ANDROIDJOURNEYCOMMONSTEPS. This is plain duplication. Nothing is broken now, but adding a column such as a new step attribute means editing four strings that must stay identical, because the row-mapping code probably reads those columns by name or position.

For the SELECT, I'll pull the shared prefix into a private static final String constant on the class, ending with the trailing space after the table name. Each method then concatenates its own WHERE text. The method-specific parts stay inline because they really do differ: getStepById conditionally appends the archived filter based on allowArchived, and the check-based lookups add ORDER BY or a stepNo condition. I considered a helper method that takes a WHERE fragment, but a constant is simpler. It keeps each full query readable at its call site. A comment on the constant should say that callers supply the WHERE clause.

For the archive path, I'll add a private archive(table, id) helper in the private-methods region, next to stepColumn. It builds the UPDATE, binds the id as Types.INTEGER at position 1, and runs it. removeStep and removeCommonStep become one-line calls that pass their table name and step.getId(). The table name is concatenated into the SQL, so it must only ever be one of the two hard-coded literals, never caller-supplied input. Keeping the helper private and calling it only with constants keeps it that way. I'll declare it as throwing SQLException, assuming that is what db.executeUpdateQuery throws; this needs a quick check against the db wrapper's signature. The public methods still declare Exception, so the interface is unchanged.

Edge cases come down to exact string equality. The constant must end with "FROM EPM_ANDROIDJOURNEYSTEPS " including the space, or the concatenated WHERE would glue onto the table name. In getStepById the ternary result is concatenated after "WHERE ... id = ? ". The precedence stays the same as before because the ternary is already parenthesised. The archive UPDATE produces exactly the same SQL text as before and binds the same parameter. A null step id is passed through exactly as it was.

Nothing outside this file should need to change. The interface methods keep their signatures. SQLException has to be imported if it isn't already; the file probably imports it for other methods, but I need to check.

Tests should check that each of the four lookups still produces the same SQL. A mocked db could capture the query strings and compare them with the old literals, whitespace included. For getStepById, both allowArchived cases need coverage: true and the false-or-null case. For the removal methods, I'd verify that removeStep and removeCommonStep each issue an update against their own table with one INTEGER parameter at index 1 equal to the step's id, so the two table names can never be swapped.